The stake calculation in BlackPokerGame wraps an expression that is already an int in a redundant (int) cast. This adds noise and suggests a conversion is happening when none is. The expression should read as plain int arithmetic, and the stakes it picks must not change.

The stake method returns a conditional expression. If player.moneyInt is below (Settings.BETTING_LEVEL + 1) * 5000, it picks RND.nextInt(player.moneyInt/min_stake)*min_stake + min_stake. Otherwise it picks RND.nextInt(5)*(Settings.BETTING_LEVEL + 1)*min_stake + min_stake. The result is then cast to int. Every operand here is probably an int, since nextInt returns int and moneyInt and min_stake are used in integer division. So the whole expression is already int and the cast does nothing. I'm removing the same kind of redundant cast around integer width and height arithmetic in the layout code of GameScreen, so this is part of one cleanup.

Semantics stay the same. Integer division and multiplication order are untouched. The low branch still requires moneyInt/min_stake to be positive, as the comment above the method explains. If any operand is actually long, removing the cast would break compilation, so I'll confirm the field types. A test can fix the seed of RND and check that the stakes match, for example that with level 0 a balance of 3500 yields values from 1000 to 3000.